On devices whose locale writes decimals with a comma, such as German, the book progress percentage label could come out formatted differently from what the Books tab shows elsewhere. The label should read the same, for example "10%", whatever the device locale, so progress looks consistent for every user.

The Books tab test already checks that after the activity pauses and resumes, the active book shows "已掌握 3 / 30 词" and a percent label of "10%". That check runs under the default test locale, so it can't catch formatting that depends on the locale. Formatting of this kind probably goes through String.format or a similar call that takes the default Locale. For a whole 10% no decimal separator would appear, but digit and separator choices can still vary by locale, so I want the label pinned down independently of it. The label comes from BookUiMapper.formatPercent, so the mapper should format with a fixed locale, not the device default.

In the test, I call BookUiMapper.formatPercent(0.1) directly with Locale.GERMANY set as the default and expect "10%". I restore the previous default in a finally block so other tests aren't affected. Calling the mapper directly avoids re-rendering the activity just to check a locale change.